After the next-rank forecast is shown and dismissed, the results screen shows the forecast's lines again under "Your level: …" instead of the list of games with their points. The results screen should show "Score per game" and the sums, no matter whether a forecast was displayed just before.

When a bonus tier is reached, the code builds the forecast text (how many more minutes a day to reach the next rank) and wraps it into bodyLines. While bonusTier > 0, the key handler compares revealedLines with bodyLines.length, and the paint code passes bodyLines to drawMenu. Since the results screen shows forecast text where the per-game score list belongs, bodyLines is probably also the buffer that the results screen reads. Wrapping the forecast into it overwrites the score list, and bonusTier being reset to 0 does nothing to restore it.

Rather than rebuilding the score list after the forecast, I will give the forecast its own buffer. menuHints already exists as a wrapped-lines array, so the wrap, the reveal check in the key handler, and the drawMenu call in the bonusTier > 0 branch will all use it together. I still need to confirm that nothing else reads menuHints while the forecast is up. Otherwise the forecast could overwrite that content in the same way. The test should dismiss the forecast and then assert that the results text continues past "Your level: Apprentice" into "Score per game Sums | 0".